The extension `setOnClickListener2` says nothing about what it does. It wraps a click action so that repeat clicks within 2000 ms are ignored, but the "2" suffix hides that. It also sits next to the `setOnClickListener` extension, which goes through `ClickDispatcher`, so the two are easy to mix up. The helper should have a name that says it throttles, and every caller should use that name.

Right now `setOnClickListener2` sets a `ThrottledClickListener` with a 2000L window on the view. It replaces whatever listener was there before. The other extension, `setOnClickListener(Function1<View, Unit>)`, routes through `ClickDispatcher` instead, and its comment points to the "2" variant by name. To a reader, "2" says nothing about throttling. I'm renaming the function to `setOnThrottledClickListener` because the new name matches the `ThrottledClickListener` class it already uses. Adding a deprecated alias would keep two names alive, and all the callers are inside this project, so I'm not doing that. The behaviour stays exactly the same: same listener class, same 2000L window.

Every call site needs updating. That means the imports and the calls in `ComingSoonAdapter` (the `ConcernClickListener` on the concern view), `TutorialsActivity`, `FeedbackListActivity`, `MainActivity`, `SetPermissionActivity`, `AgreementDialog`, `MainFragment` and `CancelAccountActivity`. The comment in the `ClickDispatcher` extension should use the new name too. Other files probably call it as well, so I need to search the whole project for the old name. The compiler will catch any I miss. A test should check that a second click within 2000 ms is still dropped under the new name.